When I ask ImageUtils to resize an image into a format that has no image writer, such as "xyz", I get an empty byte array back instead of an error. That hides the failure from callers. An unsupported format should fail loudly with an IOException.

In ImageUtils, the shared encode path runs assertImgSuffix(format) and then calls ImageIO.write into a ByteArrayOutputStream. It ignores the boolean that write returns. ImageIO.write returns false without throwing when no writer supports the format or the image, so resizeImgAsBytes quietly hands back an empty array. The existing comment already records this for the format, but not for the image. The simplest fix is to check that return value and throw an IOException naming the format. Because every encode goes through this spot, that one check covers all the resizeImgAsBytes overloads. IOException fits because the method already deals with ImageIO's checked exceptions. A blank format is still rejected earlier by assertImgSuffix. A false return can also mean the writer refuses this particular image, and it gets the same treatment.

In ImageUtilsTest, I keep the existing png and jpg resize assertions. I add a case that resizes to "xyz" and expects an IOException, failing if no exception is thrown.